The sync method in ServerSynchronizer carries needless local variables: a copy of the request sender and a temporary for the current position. The Location import exists only for that temporary. Please tidy it so it reads directly, with behaviour exactly the same.

Right now sync logs, copies this.requestSender into a local VolleyApi, and builds an ApiRequest from the area manager's base URL and listener. It sets namespace, stores currentPosition() in a local Location before assigning it to request.location, sets accuracy to 100.0 and forceSync to true, and then sends through the local copy. Neither local adds anything. The sender copy is read once, and the Location temporary is the only reason android.location.Location is imported. I'll assign currentPosition() straight to request.location, call this.requestSender.performRequest directly, and drop the unused import. I'm keeping the existing comments.

Behaviour doesn't change. The field is still read once, now just before sending rather than before the request is built, and a null position still ends up as a null request.location. That null is checked later in VolleyApi. The VolleyApi cleanup around this is independent. A test should check that sync sends exactly one request with the namespace, position, accuracy 100.0 and forceSync true.